The Java factories for the send summary and send result fragments, and other Java callers, reference the UI extensions helpers through the class name UiExtensionsKtKt. Calls such as putExtras, copyToClipboard, setDebouncedClickListener and matchesCountryCode should go through UiExtensionsKt instead, so every caller uses that one name.

SendFragmentFactory imports UiExtensionsKtKt from the base extensions package. It calls its static putExtras twice: in newSendSummaryFragment with a SendSummaryNewInstanceLambda, and in the send result factory with a SendResultExtrasWriter after the sendResult null check. The doubled "Kt" suffix is an odd name for a helper class. I am moving the Java callers over to UiExtensionsKt, and I will keep the arguments and call order exactly as they are. That way each fragment gets the same extras written before it is returned.

This cannot stay local to one file. Every Java caller of the helper class has to switch at the same time, or the build breaks. That includes the confirmation, dialog and error-dialog factories, the waybill long-click listener, ErrorDialogFragment and SelectPointFilter. I still need to confirm that UiExtensionsKt provides putExtras, copyToClipboard, setDebouncedClickListener and matchesCountryCode with compatible signatures. A grep for leftover UiExtensionsKtKt references should come back empty. A simple test should check that newSendSummaryFragment and the send result factory still return fragments whose arguments carry the expected extras.